Three snippets still cannot be placed in the shared list renderer: the type-6 header, the v3 type-35 image-text snippet and the type-4 tooltip. Their data have no renderer entry, so a screen cannot drop them into a list. Their buttons also do not open their actions the way other snippets' buttons do. The type-6 header has the further gap that its data holds only a title and cannot describe its bottom button. These snippets should render in lists like the rest, and a tap on each button should open that button's action.

Right now the renderer table in UiKitRenderers has entries for HeaderSnippetView.Data, HeaderSnippetDataType3, the tooltip's TooltipSnippet.Data and many v3 image-text types. It has none for HeaderSnippetDataType6, ZV3ImageTextSnippetType35.Data or TooltipDataType4. HeaderSnippetDataType6 carries only a title and is not UniversalRvData, so it could not be a list item even if an entry existed. HeaderSnippetType6.setData also sets only the title. These snippets are tested only as standalone views wired to hand-written interactions, in MultiClickListenerTest for the tooltip and IndexedClickListenerTest for the header. Nothing proves they behave inside a real list.

My plan is to give HeaderSnippetDataType6 an optional ButtonData, make it Serializable and UniversalRvData, and have setData put the button's text on bottomContainerButton. Then I register all three in the table, following the existing pattern: build the view, pass the host as the snippet's interaction through an `as?` cast, and bind. When the host does not implement an interaction, the cast yields null. I prefer routing these through the renderer over keeping the isolated per-snippet tests. The renderer is how screens actually use them, and that route exercises the whole wiring. So I remove the standalone tooltip and header checks from those two tests, along with their entries in the expected event lists.

For UiKitRenderersTest, I append the three items to the existing list after the order-history data. They land at rows 3, 4 and 5. I fetch each view with rowView and tap bottomContainerButton, button and bottomButton. Robolectric's nextStartedActivity hands back the most recent start first. So the expected deeplinks become "tip", "go", "all" ahead of the seven already there, and the range grows to ten reads. I keep the tracked count at 4, so these taps are expected not to add tracking events, which seems right because their data carry no tracking.

Edge cases: a null button on the header should leave its text empty, not crash. A null interaction is tolerated by the `as?` casts. The test should pin the exact order and the full count of started activities, so that a button that opens nothing, or one that opens twice, fails the assertion.